SpinSprite treats its two scale arguments as a position. The sprite is moved to those coordinates and never gets that width and height, so it draws at the wrong size and in the wrong place. The scale values should set its size. Its random spin calls should also use the random helper's current naming, as the other animation sprites do.

Today the SpinSprite constructor sets the region, then calls setPosition(scaleX, scaleY), sets the colour to opaque white and randomizes the spin. The width and height stay at whatever the base Sprite defaults to, and the scale numbers become the position. That is clearly a mix-up: the parameters are named as scales, and the sibling sprites do the same thing with their dimensions. I'll call setSize(scaleX, scaleY) instead. BezierSprite writes bounds.width and bounds.height directly, but it is moving to setSize too, so using the setter keeps every sprite on the same path. Anything in SpinSprite that reads getWidth or getHeight, such as rotating about the centre, probably depends on this and still needs a look.

randomizeSpin picks a random sign and a magnitude from nextFloat(13f, 19f), then divides by 1_000_000_000 to get a per-nanosecond speed. Only the helper names change here, from nextBoolean and nextFloat to randomBoolean and randomFloat. Every caller in the package has to follow the rename or it won't compile. A test should check that getWidth and getHeight equal the constructor's scale arguments. It should also check that the magnitude of angularSpeed times 1e9 falls between 13 and 19, with inclusiveness depending on the helper.